The live visitor info screen no longer builds against the rest of the project. It refers to its string resources through names with an unclear hex prefix, like `res_0x7f1500e7_livechat_visitor_seconds`, instead of their plain names. It colours its options menu through the old `ThemeColors` helper, which the other visitor screens are moving off. It also reads the area name from the default settings map without converting the result to a string. The screen should compile and show the same text, info rows and menu entries as before, in line with the sibling visitor fragments.

Today `LiveVisitorsInfoFragment` builds three things. It formats how long a visitor has been on the site, as seconds, minutes and seconds, or hours and minutes. It fills `visitorInfoItems` with rows for email, organization, in-time, visits, chats, location, CRM actions and the loaded-from source. It fills the parallel `menuItems` and `menuNames` lists that the options menu reads later. Every label comes from a string resource written as `R.string.res_0x7f…_<name>`. The menu tint goes through `ThemeColors.Companion.setMenuItemsColor`. The country-code lookup assigns `GlobalState.defaultSettings.get(ccode)` straight into a `String`.

None of these references line up with what the project now provides. The string resources are probably declared under their plain names, such as `livechat_visitor_seconds`, `general_label_email` and `livechat_visitor_advanced`, so the prefixed identifiers do not resolve. The other visitor screens (`LiveVisitorsRings`, `VisitorHistoryFragment`, `LiveVisitorsList`) are switching from `unnamed.ThemeColors` to `com.zoho.salesiq.util.AppearancesUtil`, and this fragment has to follow. `defaultSettings.get` probably returns a general object type, so the assignment needs an explicit `(String)` cast.

I will change each resource reference to its plain name. I will swap the import and call site to `AppearancesUtil.Companion.setMenuItemsColor` and keep the same `resolveThemeColor(..., R.attr.textColorPrimary)` argument. I will add the cast on the area lookup. Hardcoding numeric resource ids, as one click listener still does with a literal, would be fragile, so named references are the better path. I use the `Companion` accessor because that is what the sibling fragments now use. `LiveVisitorsRings` has also moved from `INSTANCE` to `Companion`.

Behaviour must stay exactly the same.
- **Time formatting:** counts above 1 take the plural string and exactly 1 takes the singular. In the hours branch a minute count of 0 also takes the singular.
- **Unavailable visitors:** they still get the `invite_operation_UNAVAILABLE` subtitle.
- **Menu order:** footpath is always added and advanced is always last. Previous chats appears only when `chats > 0`, and company or Clearbit entries only under their existing conditions.
- **Area cast:** it sits inside the existing `try` that catches `Exception`. A value that is not a string would throw `ClassCastException`, which that block catches, logs and skips, so `loc` stays unchanged, just as for a null or blank area.

Beyond this file, I need to confirm that every plain name I use exists in the string resources. That includes the mixed-case `invite_operation_UNAVAILABLE`, the `livechat_liveinfo_*` and `livechat_infotab_*` keys, and the `general_label_*` keys. I also need to confirm that `AppearancesUtil` exposes `setMenuItemsColor(Menu, int)` on its companion. The neighbouring fragments and `VisitorInfoClickListener` are being updated in the same pass, with the view-holder rename, `Navigation.findNavController` and `ZAnalyticsUtil`, so they should be checked to build together with this screen.

A test should pin down the following:
- The fragment compiles.
- The formatted duration for sample gaps picks the singular or plural strings at the boundaries of 1 and 0.
- The menu names list comes out in the expected order with advanced last.
- A present area is appended after a comma to the location, and a missing or blank one leaves it alone.
- Rows with zero visits show the can't-track text pair instead of a count.